The subscription repository does not fit the rest of the app. Its lifecycle observer type, the lifecycle owner type and the create callback have unclear short names, and its API client and premium-state types come from packages the app no longer uses. As a result, billing never connects when the owning lifecycle starts, and the new premium plans screen cannot build on the repository. The repository should connect on create and end a ready connection on destroy through the standard lifecycle. It should also take the app's network interface and premium state, and let the plans screen reach the billing client and restore purchases.

Right now SubscriptionRepository implements d_2 next to PurchasesUpdatedListener and BillingClientStateListener. Its lifecycle methods are c(owner: t_2) and onDestroy(owner: t_2). What those short names stand for is unclear. Because the create hook is called c, nothing that calls the usual onCreate of a lifecycle observer will ever reach connect(). Its constructor takes ApiCall from api and RemoteConfig from config, but the code around it now uses app.network.RestServerInterface and app.removebg.PremiumState. The new PremiumPlanViewModel hands this same repository to ImageProcessor together with a RestServerInterface, so the types have to line up.

I'll implement androidx's DefaultLifecycleObserver, type the owner as LifecycleOwner, and rename c to onCreate so it really overrides and calls connect(). I could rename every use of the old types across the body. Instead I'll import RestServerInterface as ApiCall and PremiumState as RemoteConfig. The constructor and body keep their names, and the change stays small. onDestroy keeps its current rule: a client that is not ready is left alone, and only a connected one gets endConnection().

The plans view model and probably other callers need more than the repository exposes today. It launches the store flow itself, so billingClient drops its private modifier. restorePurchases also becomes public, so a screen can trigger a restore. Whoever uses billingClient from outside has to handle it being null before connect() runs. The other new classes, such as HomePresenter and BaseActivity, still need a look to confirm nothing else expects the old names.

A test should check three things. Sending the observer through ON_CREATE calls connect(). ON_DESTROY ends the connection only when isConnected() is true. A client that is not yet ready is kept and not ended.